Toast calls across the video player and related screens pass the duration as a bare 0 or 1. Readers have to lean on nearby comments to know which means short and which means long. I want every toast to state its duration with the named Android constants, so the intent is plain at each call site. What users see and how long each toast stays up must not change.

In PlayerActionRunnable, the player's error branches call Toast.makeText with a literal duration and then finish the activity. Action cases 0, 2 and 19 pass 1, and cases 3 and 4 pass 0. There is already a comment in case 0 explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The only reason it is there is that the magic numbers don't say so. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the values the same, so behavior stays identical. The existing comment becomes redundant but harmless.

This isn't about one file. The same pattern appears in VideoPlayerTask2, ErrorRecoveryTask, PlaybackErrorRunnable, SubtitleLanguageListener, SerieUpdateTask, VideoPlayerTask3, PlayerActionTask, VideoPlaybackTask, and the Kotlin DialogClickListener2 and DispatchRunnable. I'll sweep them all the same way. I'm mapping each literal to its constant exactly rather than deciding that some errors deserve a longer toast, because changing durations would be a user-visible decision outside this cleanup. I considered adding a shared helper for "toast then finish". I'm holding off because the call sites differ in context and in what follows the toast. A grep for makeText with a trailing 0 or 1 argument should confirm nothing is left. No new test is really needed. At most, a check could assert that the toast shown for a missing video URL is still long, since the behavior is meant to be unchanged.